The goal section details screen in the performance review feature has fallen out of step with the rest of the module. It still builds its component from core dependencies through an old entry-point helper. It still creates the old no-connection and progress dialogs and uses a shared default-list holder. It drives its LiveData through unclear short method names. The sibling section screens are moving to the Hilt-provided performance component, the review component, the app picker dialogs and Kotlin's empty list. This screen should use the same wiring, so the feature builds and injects consistently and the section click listener reads the same marker on every section screen.

Today `GoalSectionDetailsFragment` injects itself by handing `ComponentBuilder` a `CoreDependencies` looked up on the application context through `EntryPointAccessor`. It then casts the built component to `PerformanceComponent` and pulls the view model factory and layout manager provider from it. It creates a `NoConnectionFragment` and a `ProgressDialogFragment` on every injection. When the goal list is null it substitutes `DefaultLists.EMPTY`, and it pushes that list into the view model with `sections.l(...)`. It observes with `sections.e(...)`. Its view model lazy gets its factory from `ReviewFragmentLambda(5, this)`, and the meaning of that integer tag is unclear from here.

The sibling screens are moving away from all of this. `CompetencySectionDetailsFragment` already imports `ReviewComponent` and `app.picker.LoadingDialogFragment`, and `GoalSectionRequestFragment` already uses `ConfirmDialogFragment` and `LoadingDialogFragment`. The builder now lives in `inject`. The performance component is obtained with Hilt's `EntryPointAccessors.fromApplication`, and the built component is a `ReviewComponent`. If this fragment keeps the old imports it stays out of step with the rest of the feature, and it may stop compiling once the old types are retired.

I'll make the same substitutions the sibling fragments get, not invent a local shim. The builder receives `performanceComponent(EntryPointAccessors.fromApplication(applicationContext, PerformanceComponent.class))`, and the result is cast to `ReviewComponent`. The lookup still uses the application context, not the fragment context passed earlier, and I keep the comment saying so. The dialogs become `ConfirmDialogFragment` and `LoadingDialogFragment`. They are still assigned into the base class fields on every injection, as before. For the factory producer, I'm replacing the integer-dispatched `ReviewFragmentLambda` with `SectionDetailsFactoryProducer(this)`. The question and competency section fragments use that same producer, which removes the magic index and gives all section screens one way to get the factory. I could keep the tagged lambda and just update the index, but that keeps an opaque number that is easy to break.

The null-goal-list edge case has to behave exactly as before: a null section list becomes an empty list, now `EmptyList.INSTANCE`, so the view model never receives null. The LiveData calls become `setValue` and `observe`. They are meant to do the same as the old `l` and `e` calls, since the sibling screens are being converted the same way, but I still need to confirm that `sections` is a `MutableLiveData` so that `setValue` is visible. `setValue` must run on the main thread. The call sits in the data-binding setup, which probably already runs there, but it's worth a look.

I'm also adding a public static `defaultIndex` set to 0. Comments on the sibling screens say the section click listener reads a marker by this name, and the question and competency section fragments get the same field. `FragmentClickListener` is imported here too. I should still check how it resolves that field, so this screen isn't the one where the lookup fails. The component's `buildViewModelFactory()` and `layoutManagerProvider` need to exist on `ReviewComponent` under those names. I'll confirm that before relying on it.

A test should check that a section with a null goal list leaves `sections` holding an empty list and that the observer registered in `onViewCreated` is called with it. A non-null list should pass through unchanged. Injection should leave a non-null `viewModelFactory` and layout manager provider, and should put a `ConfirmDialogFragment` and a `LoadingDialogFragment` in the dialog fields. The view model should come from the new factory producer without error. `defaultIndex` should read 0.